The app model type is being renamed across the project, and the preferences helper's string setter now goes by a different name. The launch-animation listener still refers to the old type and the old setter, so it no longer fits the rest of the code. It needs to use the new names while behaving exactly as before.

Today LaunchAnimationListener keeps a reference to the ItemClickListener and to the app record of the tapped item. When its animation callback runs, it logs the start event using the parent's position and the app's packageName. It then stores that packageName under "packagename_lastlauncher" through Prefs, all inside a try/catch that prints any exception. The rest of the project is moving from AppInfo to AppItem: AppUtils lookups return the new type, and download callbacks and AppWallActivity.launchApp take it. Prefs writes elsewhere already go through put-named setters, for example AppWallActivity uses Prefs.putBoolean. This class still names AppInfo and Prefs.setString, so it falls out of step with its callers.

The fix only changes names. I retype the field and constructor parameter to AppItem and call Prefs.putString with the same key and value. I keep the info.packageName access, assuming AppItem still exposes packageName, which the other callers suggest. ItemClickListener, which builds this listener, probably hands in an AppItem now, but I still need to check that. A test should confirm that after the animation ends, "packagename_lastlauncher" holds the launched package name.